The network speed readout is unreliable when it is polled in quick succession. Timing is only millisecond-grained, so short intervals report zero or badly rounded speeds. The reported bytes-per-second value should stay accurate even for sub-millisecond or few-millisecond polling intervals.

Right now `getNetSpeed` reads the app's received-byte counter and takes `SystemClock.elapsedRealtime()` in milliseconds. It computes a speed only when `now > lastTime`, using integer arithmetic: `(bytes - lastBytes) * 1000 / (now - lastTime)`. Two calls within the same millisecond therefore return 0. A call a millisecond or two later divides by a tiny integer, so truncation skews the result heavily.

I'll store `lastTime` from `elapsedRealtimeNanos()` instead. I'll get the elapsed time as a fractional millisecond `double` through a `TimeUtils.elapsedMillis` helper, which probably turns the nanosecond difference into milliseconds. Then I'll divide in floating point and cast back to `long`. Simply switching to nanos with integer math would work too, but keeping the millisecond scale leaves the `* 1000` formula readable.

A few things stay as they are:
- The `lastBytes >= 0` guard.
- Returning 0 when the counter goes backwards.
- Returning 0 when elapsed time is not positive.

Because `lastTime` now holds nanoseconds, I still need to check its declaration and initial value, and confirm nothing else reads it as milliseconds. A test should check three things: closely spaced calls give a nonzero, sensible speed; a counter reset yields 0; and the first call returns 0.